On the upload-address screen, taking a photo with the camera can fail silently. If Android kills the app while the camera is open, the photo is never uploaded when the user comes back. The screen should recover and upload the photo it was waiting for. Also, a newly chosen picture should never be submitted with the URL of the previous upload. A gallery pick should not leak a cursor.

The fragment keeps `cameraFile` only in a field. When the camera app runs long enough for the system to kill our process, the fragment is rebuilt from saved state, `cameraFile` is null, and the result handler has no file to compress and upload. The camera has already written the photo to that path, so all I need is the path. Since `File` is Serializable, I'll put it in the bundle in `onSaveInstanceState` and restore it in `onCreate`. That is simpler than trying to reconstruct the path from the intent's output URI, which probably isn't delivered back in the result anyway. A null `cameraFile` just serializes as null, which is harmless.

While I'm here, `upLoadImage` leaves the old `picture_Url` in place during a new upload. A submit in that window would send the old picture, so I'll clear it when the upload starts. The gallery cursor is never closed, so I'll close it after reading the path. The test should save state, destroy, rebuild from that bundle, deliver RESULT_OK, and assert that exactly one non-empty file reaches the server and the success toast appears.